The home feed's data model tags every entry with a view type using bare numbers 0 to 8, chosen by its p_id, in several loaders. The home fragment's click handler switches on those same bare numbers. Nothing ties the numbers to the list adapter that renders them, so a mismatch between model, fragment and adapter can only be spotted by reading all three side by side. I want these view types to have one named, shared definition that the model and fragment both use. Every p_id should still map to exactly the view type it maps to today.

The model has several loaders, each with a `when (it.p_id)` block that sets `it.itemType` and adds the entry to the list. Regular entries are appended and pinned entries are inserted at index 0 with `hot = 1`. The mapping is the same in each block: 413 to 0, 1 to 1, 66 to 2, 396 to 3, 177 to 4, 397 to 5, 414 to 6, 415 and 416 to 7, and 417 to 8. One loader handles only 417. The video loader sets 7 on every regular entry whatever its p_id, and keeps pinned entries only when p_id is 416. In the fragment, the item click handler switches on `mAdapter.data[position].itemType` using the same literals to decide where to navigate.

The trouble is that these integers are an unwritten contract between three places: the model, the fragment, and the adapter that picks a layout for each type. The meaning of each number lives only in comments. Someone adding a p_id or reordering layouts has to change literals in many blocks and hope they all match.

I will reference named constants on `NewHomeAdapter`: `ITEM_FA_SAY`, `ITEM_WORKS`, `ITEM_SYS_FASAY`, `ITEM_SYS_KNOW`, `ITEM_SYS_EXCERPT`, `ITEM_SYS_REPLY`, `ITEM_EXCERPT`, `ITEM_VIDEO` and `ITEM_LIVE`. The model and fragment will use them in place of 0 through 8. Putting them on the adapter makes sense because the adapter consumes the view type, and the fragment already holds the adapter. The catch is that the model now imports an adapter class, which couples a data layer to UI code. A separate holder object would avoid that. The fragment, though, will already refer to `NewHomeAdapter.ITEM_*`, so a single home on the adapter keeps one source of truth. I am also not merging the repeated `when` blocks into one helper here. The loaders differ in small ways: the area_id filter on 397, 415 and 416 in one loader, the 417-only loader, and the video loader's blanket type. Folding them together is a separate refactor with its own risk.

The key requirement is that each constant equals the literal it replaces: `ITEM_FA_SAY` is 0, in order, up to `ITEM_LIVE` at 8. If any value shifts, entries render with the wrong layout and clicks go to the wrong screen, and it still compiles. The constants also need to be compile-time `const val` in a companion object. Otherwise the fragment's `when` branches still work the same, since Kotlin allows non-constant branch conditions, and identical values would make branches unreachable. That needs checking in the adapter, along with whether its layout registration uses the same names. Behaviour I am deliberately leaving alone includes the following. 415 and 416 still share `ITEM_VIDEO`. The area_id rule still applies only to regular entries in that one loader. That loader still sets itemType before it drops an entry. The video loader still forces `ITEM_VIDEO` on every regular entry.

The fragment changes with this. Its branches for 0 through 7 become the named constants, and I will check whether it handles type 8 anywhere. No other caller should still compare itemType to a bare number, and I need to search for that.

A test should fix the p_id-to-itemType mapping for each loader, for both regular and pinned entries. It should assert the numeric values 0 through 8 and check that the constants keep those values. It should also cover the area_id filtering for 397, 415 and 416, and the video loader's 416-only pinned rule, so the rename is shown to be purely cosmetic.